ChangeDetailPresenter is very hard to read and review. Its reactive chains use types and operators under unclear short names: w_2, c_2, A_2, r_2 and I_2, with calls like .p, .k, .z, .R, .v, .x and .b. Nobody can tell at a glance what loadEditForm, loadCLProperties, loadChangeV2 or the maintenance-window loading actually do. The presenter should use the ordinary, readable RxJava and Kotlin standard-library names throughout, and import StringUtils from its correct package. Behaviour must stay exactly the same: the same threading, the same ordering, the same side effects and the same disposal.

Today every chain in the presenter is written against short aliases. In loadEditForm, a w_2 is built from getChangeEditForm and shifted onto a background scheduler with .x(a_2.c()). When RemoteConfigReader.canEnableBusinessRules() is true, it is combined with the business-rules single through w_2.C. The result then goes through .p, .z, .k and .R into a LinkedHashMap keyed by field name. After that it takes .d(Schedulers.completableSchedulers()) and .v(...), and the resulting c_2 is handed to compositeDisposable.b. loadCLProperties, loadChangeLegacy, loadChangeV2, the maintenance-window loader and the window-mapping save follow the same pattern. r_2 carries a detail/list pair read through a() and b(), and I_2.a is passed to invokeRX for parallelApprovalStatus.

Reading the call shapes, w_2 behaves as Single and A_2 as SingleSource, which is what the helper methods such as mapClStatus, loadChangeFormFields, mapChangeData and loadChangeInfo return. c_2 is a Disposable, r_2 a Pair and I_2.a the Unit instance. The sibling presenters (ChangeListPresenter, AssetListPresenter, ChangeEditPresenter) are getting the same treatment with the same mapping. I'll keep to that mapping so the whole package reads alike.

The trap is that one letter does not always mean one operator. It depends on what it is called on. On a Single, .p is map and .k is flatMap. After .z, which is toObservable, .k becomes concatMapIterable and .R becomes toMap with a map supplier. .y is flatMapIterable, .B is flatMapSingle and .P is toList. .d is compose on a Single, and .f is compose on a Completable. .v and .t are subscribe with two consumers or an action. .c() is blockingGet on a single. w_2.C takes two sources plus a combiner, and w_2.B takes three, so both become zip. I'll translate each call by its receiver type, not by search-and-replace.

One naming collision needs care. The presenter already imports presenter.Schedulers for completableSchedulers() and observableSchedulers(). So the background scheduler that replaces a_2.c() has to be written fully qualified as io.reactivex.schedulers.Schedulers.io(), not imported. Otherwise the two classes clash. I'll also move the StringUtils import from util to app.text, to match the other files. The Ik.f_2 import is unclear and gets left alone here; it probably needs its own look later.

Ordering is what must survive. The edit-form map relies on concatMapIterable feeding toMap with LinkedHashMap::new, so the fields keep the response order. The zip combiner in loadEditForm stores the business rules as a side effect before applyChangeFields reads them. mapChangeData sets parallelApprovalEnabled before loadChangeInfo reads it in the same chain. The comments in the code already warn that reordering breaks this, so each chain must keep its exact step sequence. The two blocking reads, the action options lookup and the web-resource fetch, must stay blocking, and the web-resource one keeps its try/catch returning null.

A test should pin down four things. The edit-form map iterates in response order, with business rules applied when the remote-config flag is on. loadChangeV2 builds the view model with the parallel-approval flag from the zip. Every subscription in these loaders lands in compositeDisposable and is disposed with it. The maintenance-window list still arrives through the given onNext and onError. Running these against fake interactors before and after the renaming should give identical results.